The automatic sync reminder fires much less often than intended. The elapsed time since the last reminder is measured in minutes, but it is compared against a sync interval kept in a different unit. Auto-sync should run once the configured interval has actually passed.

Right now, when no sync is in progress, the code takes the minutes between now and LAST_SYNC_REMIND_TIME from PublicFunctions.minuteBetweenTimes. It compares that value directly with QPISyncFactory.AUTO_SYNC_TIME. AUTO_SYNC_TIME is probably in seconds, so the threshold is about sixty times too large and syncModuleData is rarely reached. I should confirm the constant's unit in its declaration. If other code reads it as seconds, changing the constant itself would break those callers. So I'll convert at this comparison and compare against AUTO_SYNC_TIME / 60.

That is integer division if the constant is an int or long. Any value that isn't a multiple of 60 rounds down, so the sync can fire slightly early. A value under 60 becomes zero and makes the check always true, which is worth confirming against the real constant. The first-call case is unchanged: lastSyncRemindTime defaults to 0, so the first check always passes. A test should pin down that a sync starts just at the interval in minutes and does not start one minute before it.